This view model for a vendor's device storage disclosures no longer builds. It calls Kotlin runtime helpers through short, unclear package names that do not resolve against the standard library. It also still uses the old translation and duration method names, which the rest of the codebase has since renamed. The goal is for the class to compile against the standard Kotlin library and the current helper APIs. Every label, joined detail string, null check and uninitialized-property error must behave exactly as it does today, so the disclosure screens look and fail the same way.

Right now the class leans on Kotlin runtime calls with opaque names. kotlin.y.d.l.e and .d are the null checks on parameters and expression values, and .t is the uninitialized-property throw. kotlin.u.i.u joins the detail parts, kotlin.u.i.p reads an index safely, and z.b with q.a builds the one-entry macro maps. What these names stand for is unclear, and none of them resolves against the real Kotlin stdlib. On top of that, the class calls languagesHelper.getTranslatedText and DateHelper.getDurationLabel / getHumanizedDuration. Other view models in the same effort now use getTranslation, so the old names are probably gone.

I want a one-for-one swap and no redesign. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lateinit-style guard becomes Intrinsics.throwUninitializedPropertyAccessException. That call throws, so getDisclosureCount, getDisclosures, getDisclosure and getVendorName never dereference a null field, just as before. The maps become MapsKt.mapOf(TuplesKt.to(...)), and the safe index read becomes CollectionsKt.getOrNull. I could rewrite these helpers into plain Java, for example an explicit bounds check, a HashMap or String.join. But that invites small behavioural drift, such as map type, separator or truncation, in a class that only needs to compile again. Keeping the stdlib calls keeps the semantics identical.

The join is the one place where I have to be careful. The old call passed nulls with mask 63, which I read as "use every default". The stdlib joinToString entry point I am calling from Java takes explicit arguments. So I pass separator ", ", empty prefix and postfix, limit -1 and truncation "..." with a null transform, which I take to be those defaults. getDisclosureDetails should keep producing the domain and the duration label joined by a comma and space, in that order.

Both duration calls go to DateHelper.humanizeDuration. One is the detail string in getDisclosureDetails, and the other is the {humanizedStorageDuration} macro in getStorageDurationText. The translation calls, with or without macros, go to getTranslation. The message strings inside checkNotNullExpressionValue are only diagnostic text. Where they spell out the full old call, I update them to getTranslation. The truncated ones with the ellipsis can stay, because they never influence behaviour. The storage-type mapping, the positive-duration filter and the null returns for an unknown type or missing purposes stay untouched.

Elsewhere, LanguagesHelper itself and DateHelper need to expose the new names with matching signatures. That includes the map-taking overload of getTranslation and humanizeDuration taking the helper and a long. I still need to check that they exist in that shape. Other callers of getTranslatedText probably need the same rename. The sibling Kotlin view models appear to be moving to a textProvider at the same time, but this class keeps its languagesHelper field.

A test should pin down several things. getDisclosureDetails should return "domain, duration" when both are present, only the domain when the max age is zero or missing, and an empty string when neither is present. getDisclosure should return null for an index past the end or for a missing list. Reading disclosures or vendorName before setVendor should throw UninitializedPropertyAccessException. getDataStorageDescription should pass {vendorName} in the macro map. The label getters should request the keys "domain", "expiration", "name", "next_storage", "previous_storage", "used_for_purposes" and "type" through getTranslation.